Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away. In `SwitchingProvider.get` this pattern appears in nearly every case, and it needs a comment to explain that it only exists to throw `NullPointerException`. Readers and linters take these calls for dead code or a mistake, and someone could remove them by accident. I want each such check to state its purpose in the code itself. Behaviour must not change: a null from the provider, or a null provider, still throws right away, and every value returned stays exactly as it is.

Right now most branches of the switch in `SwitchingProvider` get a value from `provider.get()`, cast it to a type such as `wq1`, `g24`, `o34` or `String`, and call `getClass()` on it. It then either returns the value or wraps it, for example `new e60(dependency, 3)`, `new ll3(provider, false)`, or `"afma-sdk-a-v".concat(str)`. The `getClass()` result is never used. The call exists only to throw `NullPointerException` when the value is null. Cases 7 and 12 check `provider` itself rather than what it returns, because the provider is handed straight to `ll3` without `get()` being called.

The problem is readability. A discarded `getClass()` looks like leftover code, and the file already needs comments to explain it. The standard library has a call that says what it does: `Objects.requireNonNull`. Used as a statement, it throws `NullPointerException` on null and otherwise does nothing, so it matches the current behaviour. It is also a clear marker that the check is deliberate.

I considered writing explicit `if (x == null) throw new NullPointerException(...)` blocks with messages. That would add a lot of text across about twenty cases, and it would change the exception messages. Another option is to pass the checked value inline, for example `new e60(Objects.requireNonNull(dependency), 3)`. That would reshape each branch for no gain. Keeping a one-line statement in the same place as each old `getClass()` changes as little as possible. The same substitution is being made in other classes, such as `ProgramMetadataValidator`, `KeyedSubscriptionManager`, `ConceptApplication` and `TaskRunnable`, so the whole project will use one pattern.

For edge cases, the order of evaluation has to stay the same. The cast still happens before the check, so a wrongly typed value still throws `ClassCastException` first, and a null still passes the cast and then fails the check. In case 27 the check still runs before `concat`, so a null string throws before any concatenation. Branches that had no check, such as 11, 21 and the others that are not touched, must stay unchecked. I should not add checks where none existed, because that would change behaviour.

Other updates are needed as well. I need to import `java.util.Objects`. I also need to reword the comments that described the `getClass()` trick. The case 1 comment should now simply say that a null from the provider throws. The case 7 comment about only the provider being checked still holds. On Android, `Objects` needs API level 19 or higher, so I should confirm the project's minimum SDK allows it. That probably holds, but I still need to look.

A test should cover a few cases. For a representative case that returns the value directly, such as 1, and one that wraps it, such as 2 or 4, a provider returning null must still throw `NullPointerException`. For case 27, a provider returning "abc" must still produce "afma-sdk-a-vabc", and a provider returning null must throw. For case 7 or 12, a null provider must throw, and a non-null provider must produce an `ll3` without `get()` being called. A mock that counts calls can check that last point.